In the challengers list, a failed page request stops infinite scrolling for good: after any error response, scrolling to the bottom never loads more challengers until the screen is recreated. A failed load should leave the list able to request pages again on later scrolls.

The scroll listener calls getChallengersListAPI only when !loading, the list is near the end (totalItemCount <= lastVisibleItem + visibleThreshold), and !isEnd. Then it sets loading to true. Per the field's comment, only a status-1 response clears loading. The error branch, the `else` that calls manageError, leaves loading true, so the guard blocks every later request. The comment in onScrolled already admits this. The fix is to reset loading in that error branch before manageError runs. I won't clear it in the scroll listener or add a timeout: the response handler is where the request ends, and the success path already resets the flag there.

A network failure that never reaches this response handler probably skips both branches, so that path still needs a look. After an error, a retry now happens on the next scroll that passes the threshold check, which may repeat manageError if the server keeps failing. The field's comment should say the response clears the flag whatever its status, and the stale remark in onScrolled goes. A test should send a non-1 status, then scroll, and check that another request goes out.